The chat screen test opens the chat through a helper that builds the activity directly. It never exercises the path the app really uses to reach a chat, which goes from route parameters through the action dispatcher. That means a broken route into the chat screen would go unnoticed. The test should reach the chat the way the app does and still check the title, rows and read state.

Today the test queues a message from the peer and waits for it to be stored. It then calls openChat() to get a ChatActivity, asserts that the toolbar title is "Bob", waits for one row, and waits for the server to mark the message read. Because openChat() builds the activity itself, the intent that real navigation produces is never checked. Whatever the dispatcher writes into the intent, such as the serialized chat params, could drift from what ChatActivity reads without any test failing.

I want to dispatch a RouteParams.ChatParams through ActionDispatcher, using the peer's id, account, an empty third argument, the nickname and 0. Then I take the next started activity intent from the application's shadow and build ChatActivity from that exact intent with Robolectric, keeping it in controller so the base class can probably tear it down as before. The rest of the test stays as it is. If the dispatched intent does not carry what the activity needs, the title assertion or the row wait will fail, and that is the point. The import cleanup follows from the new code. I add ActionDispatcher and RouteParams, and drop assertFalse, assertNull and ServerState, which this file probably no longer uses, though that still needs a check. The MainScreenTest checks on the "chatParams" extra complement this test from the launching side.